The restart lambdas that re-run a composable on recomposition adjust their changed flags through a local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects and no private copy has to be kept in step with it.

RegisterCompleteContentUpdater captures screen, contentScope, model, onDone and the changed flags. On invoke it ignores the incoming int, ORs bit 0 into the captured flags, passes the result through ComposeUtils.updateChangedFlags and calls ManageNotificationsContent.content. The problem is that ComposeUtils is our own helper. If its bit handling drifts from the runtime's, restarts can hand out wrong stability bits and skip or redo work they shouldn't. The runtime already provides this function in RecomposeScopeImplKt, so I call that directly rather than patching the local copy.

The same swap is needed in every restart block: PlanDetailLambda, ResultsContentLambda, SlotPairContent, ErrorContentLambda, ContentBoxKt and the rest. Each one gains the import, and the OR with 1 stays as it is. I still need to check whether anything else calls ComposeUtils.updateChangedFlags before deciding to drop it. A test should check that a forced restart re-runs content with bit 0 set and with the other bits exactly as the runtime's function gives them.